The login presenter factory takes a dependency of type `o` and calls it `baseLifecycle`. Other presenter factories take the same type under different names, such as `extraProvider` or `dataServiceProvider`. None of these names says what the object is, which, as we understand it, is the download manager. Anyone reading or changing the wiring has to work out each time that these are the same thing. We want the login presenter factory to use one clear name for this dependency, the same one the other factories use. Construction and injection should behave exactly as they do now.

Today LoginPresenterFactory stores eight providers. The last is a `Provider<o>` held in a field called `baseLifecycle`. It arrives through both the constructor and the static `create` method under the parameter name `baseLifecycleProvider`. When the factory builds a LoginPresenter, it calls `get()` on that provider and passes the result to `LoginPresenterInjector.injectBaseLifecycle`. The code works. The only problem is the name, which suggests a lifecycle object rather than the download manager it most likely is. Sibling factories name the same type differently again: LoginRolesPresenterFactory also uses `baseLifecycle`, ValidatorPresenterFactory uses `extraProvider`, and WorkReadPresenterFactory uses `dataServiceProvider`. Those names were probably chosen separately, one file at a time, so they drifted apart.

I'll rename the field and both parameters to `downloadManagerProvider`, and apply the same name in the sibling factories so the type reads the same everywhere. I'm keeping the parameter order and types exactly as they are. Java passes arguments by position, so any caller of `create` or the constructor keeps compiling and behaves the same. I considered also renaming the injector methods (`injectBaseLifecycle`, `setExtra`, `injectDataService`) to match. Those methods belong to the injector classes and the presenters, though, and renaming them reaches into every presenter that holds the field. I'll leave them for now and look at them separately. That means the factory will briefly pass `downloadManagerProvider.get()` into a method still called `injectBaseLifecycle`. It is a little inconsistent but correct.

One edge case matters. In the sibling factories the renamed provider sits in different positions. In ValidatorPresenterFactory it comes before `rxPermissionsProvider`, while in the login factories it comes last. Renaming must not reorder anything, or two providers could be silently swapped. The two login factories happen to share the provider order, with the same `Provider<o>` last, so the rename is identical in both. I also need to check that every reference to the old field is updated, which the compiler will confirm. I should search for any other factory that still uses one of the old names for the `o` provider.

A test should confirm that behavior did not change. Build the factory with a stub `Provider<o>` in the eighth position and call `get()`. The presenter should then hold exactly the object that stub returned, passed through `injectBaseLifecycle`. The test should also confirm the other seven providers still reach their own injector calls, so nothing was moved between slots.